The flag on LabelValueAmount that decides whether a row's value is formatted as an amount is called extractedValue. That name doesn't say what it does, so call sites that pass false for count rows are hard to read. Rename it so its meaning is clear, with no change in behaviour.

LabelValueAmount holds a label, a value string and a Boolean extractedValue that defaults to true. FeatureLimitFragment checks that flag. When it is true, the value goes through AmountFormatUtil.formatAmount. When it is false, the value is shown as it is. In FeatureTransactionBS the two count rows, transaction count per day and transaction count, pass extractedValue = false. The amount rows rely on the default. The name hides the one thing the flag controls: whether the value is an amount.

I'll rename it to isAmount and keep the default of true. Keeping the default means amount rows stay untouched. It also means the count rows still read naturally as isAmount = false. I'll update the KDoc, the check in FeatureLimitFragment, and both named arguments in FeatureTransactionBS. Those call sites use named arguments, so they would fail to compile if missed. Any other construction of LabelValueAmount elsewhere probably needs a look too. Behaviour stays the same, so a test only needs to confirm that count rows still show the raw text and amount rows are still formatted.